When the profile image crop screen builds its crop view, nothing is told when an image finishes loading into it or when a crop finishes. The activity should react to both events so the selected photo loads and the cropped result is handled instead of the flow stalling.

In ImageCropCallbacks, the branch that builds a CropImageView from the given Context casts target to ProfileImageCropActivity. It stores the view in the activity's cropImageView field, passes it on through setCropImageView, and returns it. No listener is registered on the view. So once an image URI is set or a crop request runs, the activity is probably never called back, and the crop result has nowhere to go.

The fix is to register the activity itself, right where the view is made, through setOnSetImageUriCompleteListener and setOnCropImageCompleteListener. This is where the activity and the view are first joined, so no later path can miss the wiring. For this to compile, ProfileImageCropActivity needs to implement both listener interfaces and their callbacks. That work lives in the activity and still needs doing. A test should check that building the view leaves the activity registered for both events, and that a completed crop reaches the activity's handler.